The Intent variables in the Android services and activities have terse, look-alike names such as ins, inst, intenth and bu. That makes it hard to tell which intent stops a service and which one launches a screen. I want descriptive names so the code reads clearly, and behaviour must not change.

In ServiceMessage, when rsp.GetFields().contagem is greater than zero, the code builds two intents back to back. One uses the SERVICE_MESSAGE action, is scoped with setPackage(getPackageName()) and goes to stopService. The other targets ActMsgListener with FLAG_ACTIVITY_NEW_TASK and goes to startActivity. Then the device vibrates. The names ins and inst differ by a single letter, so a reader can easily swap them. I'll rename them intentServico and intentMsg, one describing the service and one the message screen. The calls, flags, package scoping and vibration stay exactly as they are.

I'll apply the same idea nearby. In ServicePopup, the login intent becomes intentLogin and the bundle becomes extras. In ActBloqueio and ActBarcodeScanner, the throwaway intenth is folded into setResult(…, new Intent()). The scanner's parameters2 becomes parameters, which is probably fine inside that if block but I'll check it doesn't collide with another variable in scope. Because this is a pure rename, the existing behaviour tests are enough as long as the build compiles.